The fullscreen button in the video player should reliably move the player into a fullscreen dialog and, on a second press, put it back in its place in the videos tab. Its click handling should match the app's shared click handling, and a test should cover the round trip.

Today the `exo_fullscreen` view gets an inline lambda that calls `onClickFullscreen()` only when clicked. The comment above it says `onClickFullscreen` must be assigned before the view is created, or the read throws `UninitializedPropertyAccessException`. The lambda does not do that read at view creation, so the comment and the code disagree. I want the button to go through the project's shared click wrapper, `app.ui.ClickCallback`. I import it under the alias `FilterClickAction` and pass `onClickFullscreen` in directly, not a fresh closure. The property is then read once, in view setup, which matches the comment: a missing assignment fails early instead of on first tap. The catch is that a later reassignment of `onClickFullscreen` won't reach the button. Callers probably set it once before the fragment's view exists, but that needs a look. I also still need to check exactly what `ClickCallback` does with repeated or fast clicks.

The test should open a video from the tab and wait for `currentVideo`. It should then click the fullscreen button and check that `isFullscreen` is true and that `layoutVideoPlayer` now sits under the view with id `root`. A second click should set the flag back to false and put `layoutVideoPlayer` back under `layoutVideo`. That pins down both directions of the toggle.